When the main screen is recreated, for example on rotation, the old screen's controller keeps listening. It stays subscribed to the shared server session and state, and to the shutdown, reward and VPN status events. Each recreation therefore adds another listener, and the old controllers keep reacting to events for a screen that no longer exists. After recreation, only the new screen's controller should be listening.

Right now the controller adds itself to `dataM.details.session.listeners` and `dataM.details.state.listeners`, and nothing ever removes it. That data outlives the activity, so every recreated screen leaves a stale controller behind. It also registers `BackPressRegistry.SHUTDOWN`, `REWARD` and `VPN_STATUS` with a null lifecycle and mode 3. `STATUS` and `CONNECTION` already pass `activity.x` with mode 2. Those three probably are never unregistered, which means the registry's item lists grow with each recreation.

The fix is to attach to the activity lifecycle the same way `STATUS` and `CONNECTION` already do. I'll give the other three `activity.x` and mode 2, and I'm assuming mode 2 means the registry drops the entry when that lifecycle ends. That assumption about `AdController.register` still needs checking. The data-object listeners are plain lists with no lifecycle link, so I'll add a `LifecycleEventObserver` on `activity.x` that removes `this` from both lists on `ON_DESTROY`. Storing a teardown hook somewhere else would be less direct. A test should recreate the activity, then assert there is exactly one session listener and one state listener, and that the size of `SHUTDOWN.items` is unchanged.